In MediaImageDownloader, a few spots are harder to read than they should be. A fallback path stores its result in a variable only to return it on the next line, and a local variable holding the first character of an error code has a name that says nothing about what it holds. We want cleaner, self-describing code with no change in behavior.

In the method that falls back to the default camera icon, the code assigns the result of getStreamFromDrawable for R.drawable.camera_default_icon_bg to `in` and then returns `in` right away. Returning the call directly says the same thing with less noise. I need to check that nothing between the assignment and the return reads `in`, and in the lines at hand nothing does. Further down, when `errno` has length 4, its first character goes into a local named `containerSmart` and is compared with "7". That name gives no hint that it is an error-number prefix, so I am renaming it to `errnoPrefix`.

The branch taken when the prefix equals "7" is empty. I am leaving it as it is, because this is a readability pass, not a logic change. Along the same lines, a misspelled `stripedKey` elsewhere becomes `strippedKey`. Nothing visible to callers changes, so no new tests are needed. Existing image-loading behavior, including the drawable fallback, should stay exactly the same.